The view binding classes keep the clicked views in private fields named after raw numeric resource ids, such as view2131230929 and view2131230801. Nobody reading or reviewing these bindings can tell which field is the confirm button and which is the back button without matching numbers by hand. That makes unbind() error-prone to check. The ids are also tied to one particular build of the resources. I want these fields named after the view they hold, and behaviour left exactly as it is.

In this binding the constructor looks up R.id.confirm and R.id.back. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls onConfrim or onBack. unbind() later sets each listener to null and drops the reference. The fields exist only for that cleanup, but their names are numbers, view2131230929 and view2131230801. The only way to see which is which is to look back at the assignment.

I will rename them viewConfirm and viewBack after the resource id each one holds, not after the handler method. The handler name here is the misspelled onConfrim, and the id name is the stable one. The field name also has to match across files. The same numbers recur in other bindings, such as confirm in FeeSelectAtcy and FurnitureActy and back in LeaseConfirmReceptActy and LeaseCheckoutActy. So the same number gets the same readable name everywhere, and the other ids get names like viewSave, viewReturnTotal, viewDebtTotal, viewReceiverPhone and viewCheckout. I am keeping the onConfrim typo, because renaming the method would reach into the activity.

This is a pure rename of private fields. Each new name has to replace the old one at its declaration, its assignment and both uses in unbind(). A field that is declared but never renamed at one of its uses will not compile, so the compiler catches any that are missed. No behaviour changes: lookup order, debouncing and the null-out order in unbind() stay as they are. A test would bind, then unbind, then check that both views have no click listener.